The banner load callback in app.ads does not build against the Google Mobile Ads SDK. It overrides methods AdListener does not have (onBannerFailedToLoad, onBannerClicked, onBannerLoaded), reads error text through a field instead of the SDK accessor, and its forwarding mode depends on a class, bw0, whose purpose is unclear. Banner load success, failure and click events should reach this callback through the SDK's real AdListener hooks, and forwarding mode should pass events to an ordinary AdListener. Until this is fixed, the ads package cannot compile and banner state tracking cannot be trusted.

BannerAdCallback extends AdListener and works in two modes selected by kind. Kind 0 tracks an AdGsManager banner. On failure it logs the message, clears the unit's loading state first, and calls updateState("loadBannerAd.onAdFailedToLoad"). On success it updates the holder and, when an ImageCallbackAdapter listener is attached, can mark a SplashAdManager's skipAd. Kind 1 hands everything to a bw0 instance. On failure it calls w4 with bw0.v4(adError) and the adUnit string. On success it calls s4 with the request and the two strings. What w4, v4 and s4 do is unclear from their names.

The trouble is that none of these override targets exist on the SDK's AdListener. The SDK calls onAdFailedToLoad(LoadAdError), onAdClicked() and onAdLoaded(). The @Override annotations on onBannerFailedToLoad and the others therefore fail, and even if they compiled, the SDK would never call them. Reading adError.message also doesn't match the SDK, which exposes getMessage(). The sibling callbacks are being moved the same way: the app-open callback onto AppOpenAdLoadCallback, the native failure callback onto AdListener, and the rewarded callback onto RewardedAdLoadCallback. So this class should follow the same pattern rather than keep a private callback shape.

I considered keeping the bw0 path and only renaming the overrides, but that would leave kind 1 tied to a type whose methods I can't explain. The forwarding use is really just relaying ad events. Typing the kind-1 target as AdListener and calling its onAdFailedToLoad with the same error and its onAdLoaded with no arguments expresses that directly. One consequence matters: kind 1 no longer passes the request or the two strings anywhere. They are still stored in the constructor fields, but only the events go onward. The constructor doc needs to say so, and the class comment should stop naming bw0. Any caller that relied on s4 receiving those strings probably needs a look.

Other adjustments come with this. AdGsManager now needs an explicit import from adgs. Logger.log is called with three arguments instead of four, matching the other callbacks, so the Logger signature probably needs a look to confirm that form exists. ImageCallbackAdapter's fields are read as index and target instead of kind and owner, which must match how that class is declared. The kind-0 logic otherwise stays as it is: loading state is cleared before anything else, the updateState message is unchanged, and onAdClicked still reads the BannerAdHolder listener. The cast on getMessage() to String is redundant but harmless, and the null check with "getMessage(...)" remains.

A test should pin down several things. With kind 0, a failure should clear the loading state and call updateState with "loadBannerAd.onAdFailedToLoad". With kind 1, the delegate AdListener should receive the very same LoadAdError instance on failure and receive onAdLoaded on success. A loaded kind-0 banner whose ImageCallbackAdapter has a nonzero index should set skipAd on its SplashAdManager target, while index 0 should leave it untouched. A compile-level check that every override matches the SDK AdListener would catch any regression here.